The profile binding's setVariable and setPresenter compare against and notify with hard-coded numeric ids (13 for presenter, 17 for state). These numbers silently go stale whenever the set of binding variables changes. Variable dispatch and change notification should follow the app's actual generated variable ids instead.

Right now ActivityProfileBinding.setVariable matches variableId against the literals 13 and 17 and casts to ProfilePresenter or ProfileViewState. setPresenter calls notifyPropertyChanged(13). A comment is the only thing tying 13 to "presenter" and 17 to "state". If the variable ids are renumbered, for example because a variable is added in some layout, setVariable returns false for real ids and the notification fires under the wrong id. Nothing flags either failure.

The fix is to import me.almelix.BR and use BR.presenter and BR.state. Once the symbols carry the meaning, the comment can go. Other binding classes hold the same literals and need the same fix, and the viewHolder id is shared across several of them. Some also compare fieldId against 0 in their onChange handlers, and those should probably become BR._all. A test should check that setVariable(BR.presenter, …) and setVariable(BR.state, …) return true, that an unknown id returns false, and that setPresenter notifies with BR.presenter.